Downloading a URL with the shared OkHttp client, failing on a non-success status and reading the body, is written out by hand in more than one place, including the wallpaper view model and the image saver. I want one shared helper that both call, so the behaviour stays identical everywhere.

Right now WallpaperModel builds an okhttp3 Request inside withContext(Dispatchers.IO), runs it on RetrofitClient.okHttpClient, and inside use throws IOException("HTTP <code>") when the response isn't successful. Otherwise it passes body()!!.byteStream() to read. ImageSaver.saveImage repeats the same build/execute/check/use sequence almost word for word. I'll move that into a generic fetch(url, read) on RetrofitClient that hands over the ResponseBody and returns whatever read returns. Passing the body instead of a stream matters because ImageSaver needs contentType() as well as the stream.

The helper is blocking and runs on the calling thread, so both callers keep their own withContext(Dispatchers.IO). Because use still wraps the read, the response is closed after the lambda returns or throws. The okhttp3.Request import becomes unused in both files and goes away, and so does the IOException import in ImageSaver. Tests should pin three things: a non-success status throws IOException with the code, the read result is returned, and the body is closed afterwards.